In the manipulable view switcher, dragging works only the first time. After a release, the next drag plays at almost no duration and jumps instead of following the finger. Animations given through layout attributes also ignore the manipulation interpolator. A drag should track the finger every time, whatever way the animations were set.

When a drag starts, the touch handler calls restrictDuration(Long.MAX_VALUE) on mAnimIn and mAnimOut. restrictDuration can only shorten a duration. The release path probably leaves the animations at 1 ms, so the next drag keeps 1 ms and the switch snaps. I'll use setDuration(Long.MAX_VALUE) there, which resets the duration outright. The release code should still shorten the duration as it does now, but that needs a look. I'll add a short comment saying why setDuration replaces restrictDuration, so nobody swaps it back.

The second problem is ordering. The superclass constructor may assign in/out animations from layout attributes before ensureManipulation runs. Those animations never get mInterpulator. I'll apply the interpolator to any existing mAnimIn and mAnimOut right after ensureManipulation creates it. The null checks cover the case where no animations were set in the layout. A setter that assigns animations later probably sets the interpolator already; I should confirm that. A test should run two drags in a row and check the second stays under manual control, and should check that animations declared in the layout carry the manipulation interpolator.